Channel tab titles show the wrong look: the tab the user picks appears in the normal style, while the other tabs get the selected colour, drawable tint and bold text. The current tab should be the highlighted one and all others plain.

Right now the override named onSelected sets the `selected` flag to false, calls the superclass onSelected, tints the drawable with `updateDrawableColor(false)` and, when `needBold` holds, takes the non-bold path. The override named onDeselected does the reverse and turns on bold, with a posted typeface swap on Samsung. Each body is coherent on its own, but it is attached to the opposite callback, so every state change gives the inverse style. I keep the bodies and swap the two method names, pairing each super call with its matching callback. That is better than flipping the booleans inside each body, which would leave the bold and non-bold branches under the wrong names.

The same inversion probably exists in other title views and pager listeners, such as the channel adapters and the service list tabs, so those need the same swap. A test should select one index and check that `isSelected()` is already true during the superclass call, that the drawable uses the selected colour, and that bold applies when `needBold` is set. On Samsung the bold typeface is posted, so it lands after the callback returns. It should also check that deselecting restores the plain style.